Two things go wrong when commands are blocked or spied on. A command that is blocked for one user under `users`, or in one world under `worlds`, never shows the custom message set for it in messagespercommands.yml, even when it is listed in `commandsForCustomMessage`. Only commands in `forbidden-commands` get their custom message. Separately, when several staff are listed in `playersToSeeCommands` in commandspy.yml, only the first one online gets the command report and the special-command warning. Every listed spy who is online should get both. Every blocked command should get its message, whichever list blocks it.

The per-user and per-world listeners in `PerUser` and `PerWorld` both cancel the event. Then they check `commandsForCustomMessage` and read `customMessages.<key>.message`. The key they use is `Commands`, not `command1`. The global forbidden-commands path already gets the custom message right for `/give`. So the per-user and per-world branches probably look things up with the wrong value. `command1` is probably the bare command name that matches the YAML keys such as `tp` and `home`. I'll switch both the `contains` check and the `getString` path to `command1`. I'll check how `command1` is derived so that arguments like `/tp Alex` still resolve to `tp`. I'd rather not restructure these listeners. Using the right variable in both places is the smallest fix, and it keeps the existing fallback. That fallback sends the generic blocked message only when no custom message is listed.

The spy problem is simpler. `SpyAllCommands` and `SpyCertainCommands` loop over the online players and message each one who is in `playersToSeeCommands`. But they `return` right after the first match, and comments next to the loops say as much. I'll drop those early returns and the comments, so the loop reaches every listed spy. The check on `playersExcludedFromCheck` and the special-command check run before the loop. Because of that, an excluded player still triggers nothing, and a command that isn't special still gets no warning. The `return` at the end of `SpyCertainCommands` can stay, since it comes after the loop.

One edge case is a player listed as a spy who also runs a command. They will now get their own report, as any spy would. That is consistent with the new rule. Another case is a custom-message key that is listed in `commandsForCustomMessage` but has no `message` entry. That still behaves as it did before for global commands, so it is out of scope here.

For tests, I'll widen the custom-message test. Steve will have `tp` blocked through `users` and `home` blocked through `worlds`, each with its own message. The test will assert that each message comes back, and that `/fly` still gives the default blocked text. The spy test will list `Mod` and `Mod2`. It will assert that both receive both the plain report and the WARNING line for `/ban bob`. It will keep the assertion that Alex's command reaches no spy.